Robolectric tests share one JVM, so state the app keeps per process carries over from test to test. That state is the Room database, the toggles' helper and the file provider's cached roots. Each test class resets it in its own way or not at all, which gives order-dependent results. Every test should start as a fresh process would.

In this floating heads test, the setup destroys the AppDatabase instance and builds a new one for the test's app. It never closes the old instance first. It also leaves ToggleViewHolder.toggleHelper and FileProvider's static root cache alone. MainActivityTest already does the full reset inline: it closes the instance, destroys it, rebuilds it, nulls the toggle helper and clears FileProvider's sCache by reflection. The filter test instead wipes favourites by hand, and the other test classes do nothing. I am pulling that full reset into one shared freshProcess(app) and calling it from each @Before. That is better than copying the inline block everywhere, and better than per-table deletes, which miss other tables and the non-database state.

The shared helper has to close the instance null-safely, since the first test in a JVM may not have one yet. It must run before the setup stores favourites, so they go into the new database. A test should pin this down: the favourites this class expects show up regardless of which test class ran earlier.